The teaching screen calls its UI libraries through short, unclear method names: XPopup's builder, popups and selection listener, the device list adapter and its click listener, AlertDialog.Builder, SearchView and its query listener, and LinearLayoutManager. These names do not match the published APIs of those libraries, so the screen cannot be built or maintained against them, and nobody can tell what each call does. The screen should use the libraries' documented names and keep its current behaviour unchanged. The other screens and fragments that use these same libraries need the same treatment.

TeachingActivity already does real work with these libraries. The mode chooser opens an XPopup centre list of three strings and maps the selected row to a training mode. The result and GIF popups are shown and closed again. showDeviceDialog builds a cancelable AlertDialog, inflates a layout holding a SearchView and a RecyclerView, and attaches a DeviceAdapter with an item-click listener. It also sets a vertical LinearLayoutManager and sends search text to presenter.applyFilter. updateDevices refreshes the adapter. Every one of these calls goes through a name like c, x, k, j, j0, d, a or C2. The listeners are anonymous classes of types called f and BaseQuickAdapter.g, and they override methods called a and b.

These names are the whole problem. XPopup's builder offers asCenterList and the popups offer show and dismiss. The selection callback is OnSelectListener.onSelect. BaseQuickAdapter has setOnItemClickListener, with OnItemClickListener.onItemClick. RecyclerView's adapter has notifyDataSetChanged. AlertDialog.Builder has setCancelable and create, and LinearLayoutManager has setOrientation. SearchView has onActionViewExpanded, and its OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. The anonymous listeners are the strictest case, because their @Override methods must match the real interface method names or the class will not compile. The import of com.lxj.xpopup.d.f has to become com.lxj.xpopup.interfaces.OnSelectListener for the same reason.

I am renaming each call to its documented API name on a strict one-to-one basis. I am not redesigning anything, for example by swapping the XPopup list for a plain dialog or moving the device picker into a fragment. The only aim is for the code to say what it already does. If I changed the structure at the same time, it would be much harder to confirm that behaviour is unchanged. So each short name maps to exactly one known method, and I deduce that method from the call's arguments and context. For example, c with a title, a string array and a listener is asCenterList. j0 with a listener on the adapter is setOnItemClickListener. j with no arguments, right after the backing list is refilled, is notifyDataSetChanged.

Behaviour has to stay exactly as it is, including the details the comments describe. The menu still maps rows 0, 1 and 2 to modes 1, 6 and 7 and ignores any other position. The dialog is still shown before its content and window are set up. The popup is still dismissed only when it is non-null. A new adapter is still created every time the dialog opens. I will not touch the ordering, the null checks or the control flow, only the names. The comments about the adapter being null in updateDevices, and about a tap picking a different device if the list is refilled, describe the current code; the renaming does not alter either situation.

The other screens call these same libraries the same way and need the same renames. EEGFragment's device dialog and EEGFileFragment's file list both need it, the latter for its item-click and child-click listeners. GroupFragment's package grid needs it, as does FrequentQuestionActivity's question list. The fragments also override lifecycle methods through short names, and those become onDestroyView, onHiddenChanged and onResume. Their k0 and m2 calls become getContext and startActivity. Anything that still references BaseQuickAdapter under another name, such as a_2, has to move over as well. Other files I have not gone through yet probably follow the same pattern and still need a look.

The first check is that the project compiles against the published libraries with every @Override resolving. After that, a test should confirm the following. Choosing each row of the mode chooser still selects modes 1, 6 and 7. Typing in or submitting the search still calls applyFilter with the text. Tapping a device row still connects to the device at that position. The result popup still appears and is dismissed. The mode-mapping switch is the most valuable part to test directly, because it depends entirely on onSelect being called.